The SDK's public request methods, such as getAllMasterGroups and getMasterGroups, take their result handler as a ResponseDelegate. The helpers they use for argument checks, error reporting and URL encoding also have vague names. We want the callback type to be ResponseCallback, and the helpers renamed to say what they do, the same way in every API class. Callers and maintainers should see one consistent vocabulary. Request behaviour must not change at all.

Today getMasterGroups checks the key array with ArgumentValidator.checkStringArrayNotEmpty. On failure it reports ApiErrorCode.ILLEGAL_ARGUMENT through ErrorResponder.respondErrorCode and returns without building a request. Otherwise it encodes each key separately with EncodingUtil.joinUrlEncoded, joins them with ",", and sends to "/v1/master_groups/" plus the joined keys, wrapped in CookedResponseDelegate. getAllMasterGroups just sends to "/v1/master_groups". None of that logic is wrong. The names are the problem. I am making this a pure rename to ResponseCallback, ParamValidator, ErrorDispatcher and UrlEncoder, with identical method names and arguments, so each call site changes only its class name.

I could keep the old names as thin aliases, but that leaves two vocabularies in use. The same substitution has to land everywhere at once: MasterApi, TemplateApi, GvgBattleApi, GuildRankingApi and the other API classes. Every other caller and test that still uses the old names needs a look so the build stays green. I am keeping the parameter name responseDelegate and the CookedResponseDelegate and CompressionAwareDelegate wrappers as they are, to limit churn. Tests should confirm that an empty or null key array still yields ILLEGAL_ARGUMENT with no request sent. They should also check that a key containing a comma is encoded, not treated as the separator, and that both paths stay exactly the same.